The accessors on the database interface carry names that have nothing to do with what they return. getBasketQueries hands back access-token queries, getLocationQueries hands back the payment-preference settings queries, getVoucherQueries hands back web-link queries, and so on. Anyone reading the reset and delete-all actions, or the payment-code activity, cannot tell which table a line touches without looking up the return type. That makes it easy to clear or write the wrong table. Every accessor whose name misleads should be named after the queries it actually returns, with behaviour unchanged.

Today the Database interface and its AppDatabaseImpl expose about twenty query accessors whose names point at unrelated concepts. Some examples: getCampaignQueries returns ProgressBasedGoalQueries, getBannerQueries returns CampaignQueries, getHistoryQueries returns UserAddressQueries, and getSettingsQueries returns an OrderDetailView. The implementation returns the right objects; only the names lie. Call sites such as IxleTraResetAction and DeleteAllDataAction therefore read as if they clear baskets, vouchers and deliveries when they really clear tokens, web links and app constants.

I will rename each misleading accessor after its return type. Examples are getAccessTokenQueries, getUserAddressQueries, getPreferenceQueries, getCampaignV15Queries, getPendingAddressQueries and getIxleTraCartItemQueries. The view-typed ones get names for their domain: getOrderQueries for OrderDetailView, getUserQueries for ProfileView, getUserStateQueries for UserStateView. For SettingsQueries I choose getPaymentPreferenceQueries rather than getSettingsQueries, because its caller passes it to replacePaymentPreference. That name describes its use, and it avoids clashing with SettingsQueries2. PaymentMethodQueries is returned from the webLinkQueries field, so it becomes getWebLinkQueries, and PaymentMethodQueries2 takes getPaymentMethodQueries. I rename methods only and leave the private field names as they are. This keeps the change to the public surface, and the fields are internal.

The tricky part is name reuse. getCampaignQueries and getUserQueries both exist before and after, but with different return types. A call site that was not updated could still compile wherever the method it calls exists on both types. For example, the old getUserQueries().deleteAll() on IxleTraCartItemQueries must become getIxleTraCartItemQueries().deleteAll(), while getUserQueries() now means the ProfileView and is called with reset(). So I have to walk every caller by hand rather than trust the compiler.

The callers I know of are IxleTraResetAction, DeleteAllDataAction and LevelUpCodeActivityB, which uses the payment-preference, access-token and payment-token accessors. Other users of these getters probably exist elsewhere and need the same pass. The comments in the reset action still talk about basket, discount, delivery and voucher tables, and they deserve a look. Several accessors keep names that do not match their types: getNotificationQueries returns IxleTraView, getPaymentQueries returns SettingsQueries2, getOfferQueries returns CampaignDetailsQueries, and getDiscountQueries returns AppAnnouncementQueries. These are outside this pass and worth a separate look. The order of clears in both actions must not change.

A test should pin down that each renamed accessor on AppDatabaseImpl returns an instance of its named type. It should also check that DeleteAllDataAction and the reset action still touch the same set of tables, in the same order and with the same operation: clear, deleteAll or reset, as before. Populating every table and asserting all are empty or reset afterwards would catch a mis-mapped rename.